In HomeScreenLister, the widget-listing code builds an empty ArrayList of AppWidgetProviderInfo and then immediately overwrites it with the result of getInstalledProviders(). The throwaway allocation and the now-pointless ArrayList import add clutter and confuse readers. The list should be initialized directly, with the same behavior.

Right now the background work in HomeScreenLister gets the AppWidgetManager for mContext, declares appWidgetInfos as a fresh ArrayList, and on the next line reassigns it to appWidgetManager.getInstalledProviders(). The first object is never used, so it is a dead allocation, and it also suggests to a reader that the list might be edited locally, which it isn't. I'll declare the variable and assign the provider list in one statement. Once that's done, nothing else in the file uses java.util.ArrayList, so its import goes too. java.util.List stays because the declared type still needs it.

Nothing changes in behavior. The code that writes out the widgets on the home screen keeps working on exactly the same list it got before. I won't wrap the result in a copy, because nothing here modifies it. There's no new logic to test. Building the project and confirming the widget listing output is unchanged is enough.